The lost/stolen card job functions are typed against the Orbit library's intent syntax class under its library-internal name, while the rest of the sources refer to these classes by a different, agreed name. I want this file to match that naming so that readers see one consistent name everywhere.

Today reportLostStolenJob is an extension on Syntax<LostStolenCardState, ReportSuccess>. It fires REPORT_STARTED through the view model and then branches on the outcome of reportLostStolenUseCase. The sibling jobs (loadCardDetailsJob, awaitCardStatusJob, cancelCardJob) and ReducerLambda's IntentContext casts use the same raw library names. I will add type aliases in org.orbitmvi.orbit.syntax.simple: SimpleSyntax maps to Syntax and SimpleContext maps to IntentContext. I prefer aliases to wrapper types or a new base class because an alias is the same type. Callers that build these jobs from an Orbit intent block need no changes, and reduce and postSideEffect resolve exactly as they do now.

Here I only swap the import and the receiver type. AuthError stays imported because the error branch probably still uses it; only its position in the import list moves. The other job files and ReducerLambda's casts need the same rename. ReducerLambda keeps its IntentContext import, which probably still needs a look for remaining uses. There is no behaviour to test beyond a clean compile. A test should still check that a report posts REPORT_STARTED and routes success and failure as it does now.